The light list shows a few rows wrongly. A "1f" device with two or three lights is always drawn as a single-light row, so its extra lights cannot be seen or controlled. On a "04" two-light row, the second close button can show the text and background left over from whatever row last used that recycled view. The "no row chosen" marker for the single-light "02" checkbox is 100, which is a real position once the list is long enough, so row 100 can look ticked. These rows should render correctly whatever the list length or scroll history.

In setViews, the first branch is taken when an entity has exactly one light, or when its yblType is "1f", as long as the type is not "12". So a "1f" entity always gets the single-light layout, even when getLightCount says it has two or three lights. The one-light code only reads lights.get(0), so the remaining lights are dropped without any sign to the user. The fix is to let a "1f" entity into this branch only when its count is neither 2 nor 3. Then two- and three-light "1f" entities fall through to the later branches that already handle those counts. I keep the "1f" test rather than reducing it to a plain count check. A "1f" with an unusual count, such as zero or more than three, probably has no other branch to go to, and it should keep its current single-light behaviour. The existing comment needs to say this new condition.

The checked "02" row is tracked by nowPosition. It starts at 100 and is set back to 100 when the checkbox is unticked. Since 100 is a valid adapter position, a list with more than a hundred rows would draw row 100 as checked even when nothing is chosen. I change the sentinel to -1, both in the field initializer and in the untick path, and update the field's doc comment to match. Every place that compares a position against nowPosition will then never match when nothing is chosen. I still need to search the rest of the class for any literal 100 used in the same way.

The recycled-view problem is in the "04" part of the two-light layout. Other branches probably set the text or background of mLightCloseTwo2 (tv_two_close2). The "04" path only calls setMulticontrolTypePic and never resets that view. So a holder that last showed a different kind of row keeps the old look. Guessing what the default text and drawable should be would duplicate the layout XML. Instead, the holder saves the text and background of mLightCloseTwo2 at construction, while they still hold their inflated values, and the "04" path restores both. The capture has a null guard because findViewById returns null in layouts that lack this view. The restore assumes the view exists on this path, which holds as long as the "04" two-light layout includes it.

There are a few edge cases. A Drawable saved from the background may be shared, so restoring the same instance is fine, but I should not mutate it. Clearing the selection still works because notifyDataSetChanged rebinds every row, and each "02" checkbox now compares against -1.

Tests should check the following. A "1f" entity with counts 2 and 3 binds to the multi-light layouts, while counts 1 and 0 stay on the single-light one. A "12" entity never takes the single-light branch. With no selection, a row at position 100 is not ticked. A "04" row bound after a holder previously showed another row type shows the inflated close-button text and background.